The VPN connection tests fake the VPN network by taking the device's existing default network and relabelling it as a VPN, then hanging the test's socket redirection on that same object. That is not what a real device looks like: the VPN is a separate network that sits beside the underlying one. The test should add its own connected VPN network, so the probe paths are checked against a realistic setup. The fake resolver and fake sockets for that network should also apply to every test in the class, not just the one test that opts in today.

Today `pointTheProbesHere` takes `connectivity.activeNetwork`, the default network Robolectric provides, and gives it network capabilities with `TRANSPORT_VPN`. It then calls `shadowOf(network).setSocketFactory` with a factory whose sockets reroute every connect to the same address on `httpsPort`. Only `aConnectShowsTheProbeStagesAndAProbeWhoseServerIsDownFails` carries its own `@Config` adding `VpnNetworkDns`, which answers `probe.test` with the loopback address because Robolectric's Network has no `getAllByName`. Any other test that points the probes here gets the socket redirect but no resolver. And in every case the "VPN" is the physical default network in disguise, not a network of its own.

What I want instead is for the fixture to add a real VPN network. I create one with `ShadowNetwork.newInstance(ConnectivityManager.TYPE_VPN)`. I build a `NetworkInfo` for it with `ShadowNetworkInfo.newInstance`, marked connected, available, and of type `TYPE_VPN`. I register the pair with `addNetwork`, make that info the active network info, and give the network `TRANSPORT_VPN` capabilities. The default network stays as it was. The code under test then has to find and use the VPN network, not just whatever the default happens to be.

For the sockets, I could keep calling `setSocketFactory` on the new network's shadow. I would rather have `VpnNetworkDns` also implement `getSocketFactory`, reading a factory held in a companion field on the shadow class. The reason is that the `Network` instance the production code ends up holding is probably not always the exact object the test created. It may come through a callback or be rebuilt from an id. A per-instance setting would quietly miss those copies, while a shared hook on the shadow reaches any `Network` the code touches. When nothing is set, it falls back to `super.getSocketFactory()`, so other networks and other tests keep ordinary behaviour. The resolver and the socket factory now sit together in the shadow that stands for the VPN side of Android, and I reword its doc comment to say so.

Because that shadow now matters to more than one test, I move `VpnNetworkDns` into the class-level `@Config` next to `VpnTun` and drop the per-method override. A side effect is that `getAllByName` is shadowed for every test in the class. Any host other than `probe.test` throws `UnknownHostException`. That seems fine, but I still need to check that no other test relies on resolving a different name through a `Network`.

The shared static field is the main new risk: if it leaked, a factory pointing at one test's HTTPS port could carry into the next test. So tearDown resets it to null, next to the existing `VpnTun.file` and `VpnTun.settings` cleanup. The factory's unsupported `createSocket` overloads stay as they are. Only the no-argument `createSocket` and its `connect` override are expected to be used.

For the tests themselves, the probe-stage test should still pass with the new setup. It should show the probe stages, reach the local HTTPS server for `probe.test` through the VPN network's resolver and sockets, and fail the probe whose server is down. If the code under test looked at the wrong network, the rerouting would not happen and the probes would fail in the wrong way. I should also confirm that every other test that calls `pointTheProbesHere` still passes now that the resolver shadow is always on.